The bookmarks screen behaves badly when loading fails. On a network error the loading spinner keeps spinning forever and the user gets no message. An empty or unparsable response body crashes the screen. Even on success, the list may not refresh to show the fetched articles. The screen should stop loading, show the bookmarks, or tell the user clearly that loading failed.

Right now the Retrofit callback in BookmarkActivity takes response.body() and loops over it directly. A null body, which Retrofit gives for non-2xx responses or bodies it cannot convert, throws a NullPointerException at results.size(). onFailure is empty, so a network error leaves avi visible and nothing else happens. The loop also adds articles to articleList without telling the adapter, so the ListView probably keeps showing stale data.

I want one failure path. A null body calls onFailure(call, null) and returns, so the null-body case and the real transport failure are handled the same way. I don't want a second copy of the cleanup code. Because of that call, onFailure must not dereference the Throwable. It only hides avi and shows a long Toast saying "Failed to load bookmarks." After the loop I call adapter.notifyDataSetChanged() before setting visibility. The comment now says the spinner hides when articles arrive, not on any response. Tests should pin three things: the Toast text (ShadowToast) and the spinner state when the server errors, and that the list shows the fetched items on success.